The injection factories declare their function-typed dependencies with the opaque alias `s50.l_2`, and the unit return type with `g50.r_2`. Nobody reading these signatures can tell they are single-argument functions. That also makes it awkward to wire them up from Kotlin modules, which naturally supply lambdas. We want every factory, this `StoreProviderFactory` included, to state these dependencies with the standard Kotlin function and unit types. Construction and lookup behaviour should stay exactly as they are.

Right now `StoreProviderFactory` keeps an `f50.a_2<s50.l_2<String, String>>` as its first provider. It uses that same type in its constructor, in `create`, and in `newInstance`. Unlike the other two providers, `get()` passes the first provider itself into `newInstance` rather than its value. The comment says this is so the lookup stays deferred. What `s50.l_2` represents is unclear from its name. The other factories use it in the same spot a one-argument function would take, so I'm treating it as the same shape as `kotlin.jvm.functions.Function1`. Retyping the field and the three signatures to `f50.a_2<Function1<String, String>>` makes the intent readable. I'm leaving `get()`, the provider wrapper `a_2`, and the deferred pass-through alone. Unwrapping the provider here would change when the lookup happens. `LoginStateFactory` relies on the same pattern, so that behaviour has to survive.

This can't be a one-file edit. `AppPreferences` must accept the new provider type for `newInstance` to compile, and it still needs checking. Whatever binds the string function into the graph has to provide a `Function1` too. The sibling factories move in step: `ChainProviderFactory` replaces `g50.r_2` with `kotlin.Unit`, and `LoginStateFactory`, `StreamConfigFactory` and `RouterFactory` also switch to `Function1`. I'm writing the fully qualified name here to match `ChainProviderFactory`. A test should confirm that the graph still builds an `AppPreferences` whose provider isn't resolved until it is used, and that the function supplied is the one actually bound.